The chart screens, starting with StoreOrderAmountActivity, use loop variable names that don't match what they hold. The chart-building loop calls each order-amount row `dataObj`. The loop that loads the server response calls the same rows `returnMapListBean`, which looks like a different bean type used by other screens. Anyone reading or maintaining this code has to check the declared type to know what is being handled. The variables should be named after the bean type they actually hold, consistently across these screens. Behaviour must not change.

In StoreOrderAmountActivity, the loop that builds the line chart takes each `JsonObj.ResultMapBean.OrderAmountListBean` from `dataList`. It uses that row to add an x-axis label when `i % Math.max(1, dataList.size() / 7) == 0`, to track `maxValue`, and to add a `PointValue`. The variable is called `dataObj`. The response-handling loop iterates `dataListj` and inserts each row at index 0 of `dataList`, and of `weekDataList` or `monthDataList` depending on `sign`. That loop names the same bean type `returnMapListBean`. The name is probably carried over from the member and access screens, where the bean really is `ReturnMapListBean`, so here it misleads the reader.

I'll name the variable after its type, `orderAmountListBean`, in both loops. The same change goes into the sibling screens. StoreTurnoverAmountActivity gets `totalMoneyListBean`. StoreMemberAmountActivity and StoreAccessAmountActivity use `returnMapListBean`, because that is their real type there. The two achievement fragments get `dataListBean`. Giving every screen one shared generic name would hide the type differences again, and pulling the loops into a shared helper would be a larger refactor than naming calls for. These are locals scoped to their loops, so a rename can't clash with anything outside the method. I do need to check that `orderAmountListBean` doesn't shadow a field or another local in either method.

The logic stays exactly as it is. The label step, the `substring(5)` date trimming (which still throws on a date shorter than five characters), the `maxValue` tracking and the front insertion that reverses server order are all unchanged. No new test is needed. Compiling the project and confirming the existing week and month charts still render the same points and labels is enough.